In the bot form, once a user picks an option from a single-select field (for example "Sick leave"), the chosen value appears in a pale grey, like a hint. It should look like typed text in the form's other inputs. As it is, a filled field reads as empty.

Today the single-select field's value view, input_select_single, is a plain TextView. It takes its colour from the layout, which gives a bare TextView's grey, so after a pick the value looks no different from a placeholder. The test only checks that the text reads "Sick leave", so it would not catch the wrong colour. I will have the picked value use the text colour of the form's typed inputs. That way it follows whatever theme the form already uses, and I avoid hard-coding a new colour. The fix probably belongs in the select field's layout or in the code that binds it, and I still need to check which one sets the colour.

In the test, I will compare the picked view's currentTextColor with the input_text EditText inside the "reason" field. I will also assert that the colour differs from the picked view's own hint colour, because matching typed text alone would not prove it no longer looks like a hint.